The SDK's logging is reached through several names: some code calls `Logger`, some `SdkLog`, some `Log`. On top of that there is a long list of alias methods (`logException`, `logWarning`, `alert`, `notice`, `trace`, `failure` and others) that all funnel into the same five or six levels. Readers cannot tell which spelling is preferred, and grepping for error logging misses half the call sites. The logging class should have one name and one method per level. `ExperimentManager2` and its neighbours should use it consistently, with no change in what gets logged or at which level.

`ExperimentManager2` logs everything through `Logger`: `warn` when a method experiment's target method is missing or declares a checked exception, `debug` when a method is chosen, `error` for the `IllegalAccessException`, `InvocationTargetException` and outer `RuntimeException` paths, `verbose` and `debug` when a variable lookup finds nothing or finds a non-method variable, `info` when a refresh interval is clamped up to 3000, and `logException` when the store lookup throws. It also reads and writes `Logger.debugMode` in the constructor and after a variable value is resolved. The logging class's own doc comment says it is also named `Logger` and `SdkLog`, so these all land in the same `Log` class. The problem is only the naming spread, not behaviour.

I want to settle on `Log` and its canonical level methods: `verbose`, `debug`, `info`, `warn`, `error` and `critical`, each with and without a `Throwable`. Then I remove the aliases from `Log` itself. I could keep the aliases and just mark them deprecated. But they are thin one-line forwards, and every caller is inside the SDK, so leaving them only invites the drift to continue. Removing them makes the compiler find every leftover call site for me.

In this file the mapping is mechanical. `Logger.warn`, `debug`, `error`, `verbose` and `info` become the same-named `Log` methods. `Logger.logException(TAG, STRINGS[8], ex)` becomes `Log.error` with the same three arguments, since the alias forwarded to `error(tag, msg, t)` anyway. `Logger.debugMode` becomes `Log.debugMode`, which is one of the static fields declared on `Log`. I do not touch the message construction, the `STRINGS` indices, the `TAG`, the control flow around `target.baseline()` and the returned exceptions, or the debug-mode lines beyond the class name. This is a rename and nothing should move with it.

Other call sites need the same treatment. `MultiProcessSyncer` uses `logException` and `logWarning`, which become `error` and `warn`. `DialogInvocationHandler` uses `alert`, which becomes `warn`. `ActivityRunner` goes through `SdkLog`, so it becomes `Log` with the same level names. `ExperimentManager` uses `failure`, `trace`, `exception` and `notice`, which become `error`, `verbose`, `error` and `info`. Each mapping has to follow what the removed alias forwarded to, not what its name suggests. `alert` and `caution` were warnings, not errors. `fatal` went to `critical`, which logs at ASSERT. There are probably more callers elsewhere, and I still need to check how `Logger` and `SdkLog` resolve to the same class so those names can go too.

One edge case is overload selection. `error`, `warn`, `debug`, `info` and `verbose` each have two-argument and three-argument forms. The calls here that pass an exception all pass a `Throwable` subtype as the third argument, so they bind to the `Throwable` overload just as before. The two-argument `info` calls for the interval clamping stay two-argument. I also need to make sure no caller used an alias whose arity has no canonical counterpart. For example, `logException` only existed with a `Throwable`, and `error` has that form.

There is little behaviour to test, because levels and messages stay the same. The main check is that the project compiles with the aliases gone, which proves no stray caller remains. A useful unit test captures the underlying android log output. It would drive the `IllegalAccessException` path and the store-lookup exception path in `ExperimentManager2`, and assert that both still log at ERROR with the throwable attached. It would also check that the interval-clamp message still logs at INFO when the configured interval is below 3000.